The shared marketing and billing APIs have been reworked, and the full-screen promo dialog no longer builds against them. Its analytics calls use the old promo-specific argument names. The events it sends to the host app use the old callback names. It still calls the billing price helpers, the image min-height helper and the browser-opening helper in their old form. The modal dialog has already been updated. The promo dialog should match it, with no change to what the user sees or to when events and analytics fire, so that both marketing surfaces report campaigns the same way.

Today the promo dialog builds its analytics wrapper directly with `AnalyticsWrapper()`. It reports display and close through `trackPromoDisplayed` and `trackPromoClosed`, passing `promoId` and `promoCampaignName`. It notifies host listeners through `MM_MarketingPromo.emitEvent` with `onPromoProductDisplayed`, `onIvoryEvent`, `onRestorePurchasesRequested` and `onPurchaseProductRequested`. Price text is assembled from static-style calls on `MM_BillingHelper`, such as `getBasePrice`, `getDiscountPrice`, `isBasePlanRenewsYearly`, `getBasePriceMicros`, `getCurrencyCode` and `getFreeTrialPeriodDays`. Links go through `openInBrowser(context, url)`, and the header uses `setupMinHeightForImage(view, image)`.

The shared layer has moved on. The modal dialog now gets its wrapper from a provider, uses `campaignId` and `campaignName` as argument names, and calls `emitIvoryEvent` on listeners. I need the promo dialog to follow the same shape. Otherwise it fails to compile, and the two surfaces would name the same campaign data differently.

I'll take the analytics wrapper from the promo-specific provider, `MarketingPromoAnalyticsWrapperProvider()`, just as the modal uses its own provider. I won't construct it inline, because the provider is the single place that decides how the wrapper is built. The argument renames apply to both tracking calls and also to `PendingConfirmationPromoPurchase`, which is queued before the purchase request. That record and the tracking calls must agree, so a later confirmation can be tied to the campaign. The listener calls become `onPreparePurchase`, `emitIvoryEvent`, `onRestorePurchase` and `onPurchase`. Host apps that implement the listener will need to follow those names, so that probably needs a look where the interface is declared.

The billing helper members now read as extension properties scoped inside the `MM_BillingHelper` object. I'll write each use as `with(MM_BillingHelper) { productDetails.basePrice }` and so on. I could wrap a whole function body in one `with`, which would be tidier. I'd rather keep each call site local so the surrounding `getString` and `when` logic reads exactly as before and the change stays mechanical. `openInBrowser` and `setupMinHeightForImage` become receiver-style calls on the context and the image view. The `return@setOnClickListener` when a link URL is null still short-circuits the click.

Behaviour must stay the same. The display event and the product-displayed notification still fire only when `savedInstanceState` is null, so recreation doesn't double-count. The ivory close event still skips configuration changes. The close button only tracks and closes when `maybeHandleButtonAction` returns false. The free-trial placeholder still falls back to "0" when there are no product details. An in-app product still shows its base price plus any subtitle. A subscription is treated as having an intro offer only when the discount price is non-empty. The yearly, then monthly, then weekly ordering of the period checks is unchanged in all three places.

Tests should pin down several things. Displaying a fresh dialog tracks the promo with `campaignId` equal to `promo.id` and `campaignName` equal to `promo.campaignName`, and emits `onPreparePurchase` with the product id. Recreating from saved state emits neither. Restore emits `onRestorePurchase` and closes the dialog. Purchasing queues a pending entry carrying the campaign fields and then emits `onPurchase`. Dismissing outside a configuration change emits `emitIvoryEvent` with the promo's close event. Price strings for in-app, intro-offer and standard subscriptions should match what they were before.